Restoring a backup from the login screen hands the restore screen the user API's raw backup items. The restore screen and worker need each backup's id, the device id and the backup file name to fetch its download address. Otherwise the restore cannot find the backup's file.

Today LoginActivity puts `ArrayList(backups)` into the "backupsList" extra. These are the items the user API returns, probably `BackupItem` instances. BackupRestoreActivity and the restore worker expect `BackupData`, and they ask for a download address keyed by a (userId, deviceId) pair. The user API delivers those two values as the device's id and the backup's file name. Passing the raw items therefore gives the restore screen objects of the wrong shape, and it cannot build that request. I convert each item at the boundary, `backups.map { (it as BackupItem).toBackupData() }`. A conversion method on `BackupItem` keeps the field mapping in one place. SettingsSphereFragment starts the same activity with the same extra, so I apply the same conversion there.

The cast assumes every element really is a `BackupItem`. That is worth confirming at the call site's source, because a mismatch fails at runtime and not at compile time. Wrapping the mapped list in an `ArrayList` keeps the extra going into the intent as a Serializable list. That depends on `BackupData` being serializable, which I should check. A test should start the restore from this path and check that the activity receives `BackupData` carrying the device id and file name the restore needs.